The login screen's view model no longer lines up with the reworked auth repository and token model. Its calls still use old argument names: the email login passes the address as "account", and the phone login hands the user's password over as a "verifyCode" with a "nationCode". It also builds Token with a plain "token" field. Email, phone and the third login path must compile again and pass the password and international code under the right names, so the screen keeps working.

Right now every login path in LoginViewModel runs the repository call inside runCatching and folds a thrown error into the same Result. On success it reads the token back through quecAuthRepository.getTokenOrNull(), so the Result value is never used. A blank token sets _error to login_token_missing. Any other token goes into _token as Token(token = quecToken). The email path calls loginByEmail(account = …). The phone path calls loginByPhone(phone, verifyCode = password, nationCode = internationalCode). That is misleading, because what the user typed is a password and not a verification code. The service interface's loginByPhone already takes phone, password and internationalCode.

The repository's parameters are now email, phone, password and internationalCode, and Token's field is now accessToken. That naming probably follows the sign-in answer, where the data holds an accessToken and a refreshToken. I keep using named arguments rather than switching to positional ones. With positional arguments the password and international code could silently swap, and the names are what exposed the verifyCode mix-up in the first place. I change only the names. The runCatching/getOrElse folding, the read-back of the token, the blank-token check and the message-or-fallback error handling all stay as they are. All three branches that build Token need the new field name, including the third login method whose call sits outside these hunks.

I still need to look at any other callers or serializers of Token that use the old field name. A test should check three things. A successful phone login should forward the password and international code unchanged and publish Token(accessToken = …). A blank token should still yield login_token_missing. A thrown exception should surface its own message.